The guide-disable dialog asks its window to hide the title by passing a DialogFragment style constant, not a window feature id. It only works because the two values happen to match. The request should name the window's real no-title feature so the code says what it means.

In onCreateDialog the dialog comes from super.onCreateDialog, and its window's requestFeature is called with STYLE_NO_TITLE. That constant belongs to DialogFragment's style set, which is meant for setStyle. requestFeature expects one of Window's feature ids. As far as I know, both no-title constants are 1, so today the dialog probably shows no title anyway. Still, the call reads wrong and depends on two unrelated constant families staying equal. This is the same kind of tidy-up as replacing raw values like 0 in the gradient code with their named constants.

One alternative is to call setStyle with STYLE_NO_TITLE from onCreate, which that constant seems to point at. I'm leaving the request in onCreateDialog because the existing comment explains it must come before the content is set. Keeping it there means only the argument changes, plus an import for android.view.Window. Behaviour should stay the same. A test should check that the shown dialog has no title bar.